The feed-ad listener in the home fragment is hard to read and maintain. It compares image modes against bare numbers such as 5, 3, 4 and 2. It builds layout params from -1 and an unexplained rule 13. It is full of redundant casts on ad list entries and on findViewById results. Only a comment tells a reader what each number means. I want the listener to express these values in the SDK's and Android's own named terms and to drop casts the compiler no longer needs. Ad rendering, layout choice and placement must stay exactly as they are now.

Right now onFeedAdLoaded takes the first TTFeedAd, logs its image mode and sets the app ad state to 0. It hides the overlay views and then picks one of three layouts from getImageMode(). Mode 5 gets the video layout. Mode 3 gets the large-image layout. Everything else gets the plain image layout, and there the cover is filled only for modes 4 and 2. After that it registers the layout for interaction and adds it to child 0 of mVerticalViewPager. It uses RelativeLayout.LayoutParams(-1, -1) with addRule(13). The logic is fine. The trouble is that every decision rests on a magic number, and the meaning lives only in comments that can drift away from the code.

The Bytedance SDK already publishes these modes as constants on TTAdConstant. I will compare against TTAdConstant.IMAGE_MODE_VIDEO, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG and IMAGE_MODE_SMALL_IMG in place of 5, 3, 4 and 2. The -1, -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT twice, and rule 13 becomes RelativeLayout.CENTER_IN_PARENT. That means importing TTAdConstant and android.view.ViewGroup. After that the comment spelling out "-1, -1 means MATCH_PARENT … rule 13 is CENTER_IN_PARENT" says nothing the code doesn't, so it goes. I could have kept private constants in the listener. That would copy values the SDK owns, and the copies could silently disagree if the SDK renumbered anything. Using the SDK's names ties the branches to whatever the SDK means by each mode.

The casts are the other half. The list is typed, so ads.get(0) already gives a TTFeedAd, and a TTFeedAd can be assigned to TTNativeAd without a cast. getImageList().get(0) already gives a TTImage. findViewById is generic on current Android APIs, so the (ImageView), (TextView) and (FrameLayout) casts on lookups are noise. The same goes for the (RelativeLayout) cast on the container lookup. The View.inflate results keep their casts, because inflate returns a plain View. The new ArrayList() passed to registerViewForInteraction stays raw. Changing it is outside this cleanup and could touch generics warnings I'm not chasing here.

I have to be careful that meaning does not shift. The constants only help if each one has exactly the value it replaces. I'll check in the SDK version this project builds against that IMAGE_MODE_VIDEO is 5, LARGE_IMG is 3, GROUP_IMG is 4 and SMALL_IMG is 2. Otherwise an ad would quietly land in the wrong layout. MATCH_PARENT is -1 and CENTER_IN_PARENT is 13 in the framework, so those are exact swaps. Dropping the findViewById casts depends on compileSdk being high enough for the generic signature. I'd confirm that in the build config. The inner check that repeats the outer video test stays as it is. Its comment already notes that it is always true. Reworking it isn't part of this task.

Nothing outside this listener should need to change. The layout resource IDs, the view IDs and the interaction listener all keep the same references. The crash risk when pager child 0 or its container is missing also remains. The comment already calls that out, and it is behavior I am not touching. The comments that still mention modes by number, such as "cover is filled only for modes 4 and 2", stay correct as long as the constant values match. A reader can still map them across.

A test should pin the behavior, not the spelling. For a stubbed ad reporting each of the four named modes plus some other value, it should check which layout gets inflated. It should also check whether the cover receives an image load. The ad added to the container should carry MATCH_PARENT in both dimensions and a CENTER_IN_PARENT rule. The same assertions should hold before and after the cleanup.